In the hole score screen, the player's sex is held in a local variable named `level`, and that value is passed to the tee rating and slope lookups. The name suggests a skill level and misleads readers. Rename it to say what it holds, with no change in behaviour.

In the hole score screen, `player.sex` is read into a local called `level`. That local is then passed to `tee.getRating(level)` and `tee.getSlope(level)`, which fill board items 7 and 9. A handicap-related screen that uses a "level" invites the guess that it is a skill or difficulty value. In fact the rating and slope depend on the player's sex. The same misleading name appears in the score card handicap calculation, so I am renaming it to `sex` in both places.

This is a pure rename of a local variable. Its type stays `int`, it is still read from `player.sex`, and it goes to the same two lookups. Nothing else in the method changes: the `maxStrokes` logic, `escMethod`, and the other board items stay as they are. No behaviour changes, so a new test would have little to pin down. It is enough that the project still compiles and the rating and slope still show for the chosen tee. Other uses of `level` elsewhere probably still need a look for the same mix-up.